Album cover images in the paid video album list still load through the old `ImageLoader` helper under the network package. The rest of the app's list adapters are moving to the shared Glide loader in the common package. This list should use that loader too, so image loading runs through one place.

Today `PaidVideoAlbumAdapter.convert` loads `item.albumPic` into `iv_album_cover` with `ImageLoader.loadWithPlaceholderNoAnimation`, using `img_loading_album` as the placeholder. The same call appears in `MySubscriptionAdapter`, `LecturerVideoAlbumAdapter`, `StockAdapter`, `ItemRoomNewLectureAdapter` and probably other adapters. All of them are being pointed at `GlideImageLoader` in `com.eldanex.finance.common.glide`. This adapter has to follow, or it keeps the old helper alive. I call `GlideImageLoader.INSTANCE.loadImage` with the same context, URL, view and placeholder, and swap the import. The `INSTANCE` access suggests a Kotlin object. I don't add a local wrapper, so the call looks the same as in the other adapters.

The old method name promised no animation. I still need to check whether `loadImage` also skips the crossfade, because a fade in a recycled list can flicker. It should also behave the same for null or empty `albumPic`, showing the placeholder. A quick check should confirm the placeholder appears and a recycled cell shows the right cover. The title, description and other bindings stay untouched.